The logout confirmation in the executive area is built through short, opaque names such as k_2, j, i, g, d and fields s, F, S and R. The confirm label has to be set by hand in two places: on the dialog, and on the button if that button already exists. The list's item animator is also created from an unreadable class. This makes the screen hard to read and to change. I want it written against the alert-dialog and RecyclerView APIs under their real names. The logout dialog should keep its title, message and labels, and behave exactly as it does now.

Today the logout menu action builds a dialog with new c.a.a.k_2(this, 3). It sets the title with j(), the message with i() and the cancel label with g(). The confirm label goes into the field s, and again onto the button F when F is non-null. The confirm callback is an anonymous k_2.c_2 stored in S. It calls d(false) and then AppUtils.INSTANCE.logout. The cancel callback, LogoutCancelListener.instance, sits in R. The expense list's item animator is new k_2() from b.p.d. None of these names say what they are, so the code is fragile to read and to edit.

I plan to use SweetAlertDialog from cn.pedant.SweetAlert under its public names. The title and content go through setTitleText and setContentText. The labels go through setConfirmText and setCancelText, and the listeners through setConfirmClickListener and setCancelClickListener. setConfirmText takes over the hand-written "store it, then update the button if it exists" step, so that Button code goes away. Type 3 becomes WARNING_TYPE, and the other dialogs I touch follow the same mapping. d(false) becomes dismissWithAnimation(). The item animator becomes androidx DefaultItemAnimator, which is probably what the unclear class already was. I'm not keeping field access with renamed wrappers, because that would leave the button-exists check and the raw listener fields in place.

The listener classes must move too. LogoutCancelListener and ExpandMessageListener switch to SweetAlertDialog.OnSweetClickListener with onClick, and their comments change to match. DcrHistoryCallback and AddCallsCallback move to the same dialog API. AddCallsCallback also replaces e_2.b with Toasty.error. The ordering inside the confirm listener stays as it is: dismiss first, then log out. Cancel must only dismiss. The strings "Are you sure?", "Would you like to logout", "Yes, Logout!" and "Cancel" stay unchanged. ExpandMessageListener still reaches throw null for any mode other than 0 and 1, and I'm not changing that here.

HomeTest currently finds the cancel button by walking to F's parent and taking child 0. That is tied to the layout, so it should look buttons up by their label, "Cancel" and "Yes, Logout!". The test should check two things. After cancel, the dialog is gone, the activity is not finishing and the stored data counts are intact. After confirm, the dialog is gone and is_logged_in reads false.